The app resolves its event reporter through `app.report2.BeaconReporter` in the view models, managers, activities and utilities. Reporting should go through the shared `com.tencent.start.base.api.report.BeaconAPI` instead, so every caller depends on one common reporting contract rather than a module-local type.

Right now `ResolveConfigFunction` lazily asks the Koin scope for `BeaconReporter::class` on each invocation, with the given qualifier and parameters and no caching. Many other call sites resolve that same type too: `get<BeaconReporter>()`, `by inject()`, `getKoin().get`, and the near-identical resolver inside `HangupManager`. Since the lookups are keyed by class, they all have to move to `BeaconAPI` together. If I switch only some, those calls would ask Koin for a type it may not have bound and fail at runtime rather than at compile time.

My plan is to swap the import and the class reference in place and keep the per-call resolution and its arguments exactly as they are. The callers use `reportFailure` with positional and named arguments, so I still need to confirm that `BeaconAPI` exposes a matching signature. I also need to check that the Koin module binds `BeaconAPI`. A useful test would resolve `BeaconAPI` from a configured scope through this resolver and check that it returns the bound instance.